The metadata-to-ParticipatingField helper no longer matches the validation-rule entity. It still passes a label and required, editable and visible flags. The entity now carries a field value, form visibility, read-only and blueprint flags instead. Callers need the helper to build the current entity correctly.

Today CRMMetadata.toParticipatingField copies fieldId, fieldApiName and fieldType from the metadata. It forwards label, isRequired, isEditable and isVisible into ParticipatingField. Elsewhere, CanvasRulesUtil now builds ParticipatingField with isFieldVisibleInForm, isReadOnly and isBPField, so the entity's shape has moved on. The helper should follow it instead of keeping the old names alive. I will change the helper's parameters to value, isFieldVisible, isFieldReadOnly and isBKField. They map to fieldValue, isFieldVisibleInForm, isReadOnly and isBPField, and fieldInfo still passes straight through. The isBKField name is a little unclear next to isBPField, but it is the caller-facing name I am settling on. I will update the KDoc to match.

The main risk is semantic, not syntactic. The old flag meant "editable" and the new one means "read-only", so any caller that passed isEditable has to invert it rather than rename it. "Required" has no counterpart at all. The label argument becomes a value argument, which is a different meaning too. Every caller of this helper probably needs a look, especially those using named arguments. A test should build a CRMMetadata and check several things:
- id, API name and type come from the metadata.
- Each flag lands on its own property, with read-only not inverted.
- The value and fieldInfo come through unchanged.